The Robolectric tests for the menu and for the server jobs each keep their own private helper that taps the middle of a button rectangle. A new test of a local game, played from the menu to its end, needs the same thing, and copying the helper a third time would make it harder to keep the tests consistent. Tapping the centre of a rectangle given as left, top, right and bottom should be something the shared test host can do directly. Every test should then use that, with no local copies left, and with exactly the same tap coordinates as today.

Right now MenuTest and ServerJobsTest each have a private static tap(GameHost h, int a, int b, int c, int d). It sends "tap " followed by (a + c) / 2 and (b + d) / 2 through h.act. The two copies are identical. The new PlayTest needs the same action for the start button, button 8, the popup menu icon and the player 1 slot, so a third copy is about to appear. The helper depends on nothing but the host, so it belongs on GameHost.

On GameHost I add an instance method tap(int a, int b, int c, int d) with a short doc comment. It keeps the same arithmetic and the same act string, so each test taps the same pixel it did before. GameHost already has a tap taking two coordinates; MenuTest calls it as h.tap(v.aOpItm11 + 5, v.bOpItm11 + 5). Because the argument counts differ, the two overloads don't clash, and the existing two-argument calls keep resolving as they do now. I use a method on the host rather than a static utility class because every call site already has h, and h.tap(...) reads more like the other h.act and h.settle calls. The method is package-private and throws Exception like act, so the test methods, which already declare throws Exception, need no change.

After that, the work in MenuTest is mechanical. I delete the private helper and change every tap(h, ...) to h.tap(...). That covers the about screen and its links, the long options walk (language, speed, sound, card set, card back, hand and background pages), the options wrap-around test, help, adverts, the key form and the profile form. The adverts loop uses but[i][0..3], and that array passes through unchanged. ServerJobsTest gets the same treatment. In the account test, after the host is made again, the view is reached through h.view rather than the local v, which makes no difference to the call. Both files have to be switched, because removing the helper from only one of them would leave the other still compiling against its private copy.

There is one edge case I am keeping as it is. Integer division truncates the midpoint for odd sums, and I want that unchanged so that no tap moves even by one pixel. A tap that moved could land on the edge of a hit box and change which button a test presses. The four-argument form is always the rectangle (left, top, right, bottom), never (x, y, w, h). PlayTest's helpers build right and bottom from v.xBtn7 + v.KnopL and the like, so they fit that meaning.

In GameHost I am also reworking settle. It currently draws up to 60 frames for as long as drawFrame reports invalidation. It will first idle the main looper and then draw only while the content view is dirty. The point is that a screen that asked for nothing does not get drawn again. That matters for PlayTest, which puts cards straight into the view's fields and then settles. Settle still stops after at most 60 frames, since the menu animates for ever.

No new test is needed for the helper itself. The existing MenuTest and ServerJobsTest assertions are the check: ModeMenu values, opened links, option values and pixel differences all have to pass the same way through h.tap. PlayTest then exercises it further along the local game flow.